The custom native ad paths (the AdMob and MAX loaders and the reload path) still call the generic native ad display routine on the ads helper. They should go through the custom-native display entry instead, so custom layouts render consistently on first load and on reload.

Right now, when the reload listener in NativeAdsReloader decides to reload, it calls showNativeAds on the helper returned by NativeAdsController.getNativeAdsHelper(controller). It passes the activity, container, screen, tracking screen, layout type, adsDetail and listenerAds, plus a fresh GamReloadListener. The result goes to onShowAd. The controller's showCustomNativeAdMob and showCustomNativeMAX methods call showNativeAds on getAdMobAds() the same way. These are custom-native flows, per their log tags, so they should use the custom-native display method.

I'm switching all three call sites to showCustomNativeAds with identical arguments. If only the controller changed, a reload would fall back to the generic routine and render differently from the first load. The argument list stays the same, so the new method probably has the same signature. I still need to confirm it returns what onShowAd expects. A test should check that both the initial load and a reload route through the custom method, and that the same reloadRunner and adsDetail are passed along.